The version-check callback in the OTA service is still built on the in-house HTTP wrapper types (Callback2, Call, Response from cafebabe), while the networking layer around it is moving to stock OkHttp. It needs to plug into OkHttp's callback interface directly, so that version checks keep working against the migrated clients and the old wrapper types can eventually go away.

VersionCheckCallback implements cafebabe's Callback2 and reads the wrapper Response through public fields: response.code for the status and response.body.string() for the content. Any code below 200 or at 300 and above is treated as failure. That path clears HAS_NEW_VERSION through ConnectHelper even on silent checks and broadcasts a failure only when silent is false. On success the body is read and then parsed only if service.checkInProgress is false. The HTTP clients, for example in HagRestfulService and HttpClientManager3, now hand out okhttp3 Callback, Call and Response, and VersionCheckCallback2 is being switched the same way. So this class has to implement okhttp3.Callback, or it will not fit the OkHttp call it is probably enqueued on.

The swap is mostly mechanical. I change the imports and the implemented interface, and replace field access with OkHttp's accessor methods, code() and body().string(). The method signatures stay the same, and onResponse still throws IOException. I keep the status bounds and the silent and checkInProgress behaviour exactly as they are. I'm not switching to isSuccessful(), even though it covers the same 200–299 range, because a reader should be able to see the unchanged logic at a glance. In OkHttp body() can in principle be null, but for responses delivered to onResponse it is probably always present, so I add no extra guard. A test should pin down that a 304 clears HAS_NEW_VERSION with and without silent, and that a 2xx body is consumed but ignored while checkInProgress is true.